The top-ten row binding misbehaves in three ways. A movie with no type crashes the list. A row of a type the adapter does not handle keeps the title, rank and click handlers of whatever item used that view before. A caption hidden for one item stays hidden after the view is recycled for an item that has a caption. Every row should show its own data correctly.

In onBindViewHolder, the caption branch only ever calls setVisibility(8) and never makes the view visible again. A recycled holder that once bound a caption-less movie therefore hides the caption for later movies that have one. The fix is to set the visibility back to 0 in the non-null branch. The switch runs on movie.getType() directly. A string switch on null throws, so I guard it by switching on an empty string when the type is null. That is simpler than a separate null check around the whole block.

The switch also has no default. For an unrecognized type the title, rank and listeners are never written, so stale values from the previous binding remain. I add a default that sets the title and the 1-based rank, and clears both click listeners so a tap does not open the wrong movie. Clearing is better than guessing which detail screen applies. The highlight-badge logic after the switch stays as it is.

Tests should pin three things. A null type must not throw. An unknown type must show its own title and rank with no click handlers. Rebinding a holder from a caption-less movie to a captioned one must make the caption visible.